The honey-love apply list dialog fails to compile. The refresh listener's override declares the wrong RefreshLayout type for its parameter, and the error branch hands a possibly-null server message to a method that expects a non-null string. The dialog's refresh and error display should build and work again.

There are two compile problems in the dialog. First, the anonymous OnRefreshListener overrides onRefresh with a parameter typed as com.daltavia.view.common.RefreshLayout. That does not match the interface, which probably expects com.scwang.smartrefresh.layout.api.RefreshLayout, so the override fails to bind. The view found by id is also called RefreshLayout, but it is a different type from the listener's parameter. I'll write the fully qualified smartrefresh type, which avoids clashing with whichever RefreshLayout the imports resolve to. The body ignores the parameter and just calls apiGetlist between the AppMethodBeat.i and AppMethodBeat.o calls, so behavior stays the same.

Second, in the error branch, MiApi.getErrorResMsg(response)?.error can be null, and initEmptyLayout probably takes a non-null String. Adding orEmpty() gives an empty string when there is no message. The other choice would be to make initEmptyLayout nullable, but that would touch more code. I still need to check what initEmptyLayout shows for an empty message. A test should cover a pull-to-refresh reloading the list and an error response with no message.